The news list adapter calls an unclear method named f() in two roles. After the list changes, whether from new news, a header column count that changes, or an item marked read, the view should redraw. On a click, a row should open the news item at the position it holds when tapped. Both uses should call the standard RecyclerView APIs by name, so readers can see what the code does and the list keeps working as intended.

In this adapter, f() shows up in two contexts. In the adapter's own methods it runs after newsItems is refilled, after the header is added once getHeaderColumnCount() is positive, and after an id goes into readIds in the mark-read path. The only thing that makes sense there is a refresh of the whole list, which is notifyDataSetChanged(). Inside the ViewHolder onClick handlers, this.f() is a position. It is passed to openNews, and in the notice holder the header count is subtracted from it first. That value is the holder's current adapter position, getAdapterPosition(). I am swapping in the real names in every one of these places and leaving the logic as it is.

I am not considering anything finer than a full refresh, such as item-level notifications. setNews replaces the whole list, and a read-status change can restyle any row, so refreshing everything matches the current intent. The same goes for reading the position at click time: rows that moved since they were bound still report where they are now.

Other adapters use f() in the same two ways and need the same renaming. These are the rise/fall list, the market block and fixed-column adapters, and the subject-latest adapter, plus the read-ids updater that refreshes this adapter from outside. One edge case stays open. getAdapterPosition() can return NO_POSITION from a notifyDataSetChanged() call until the next layout pass, and openNews probably does no check for that, so it is worth a look. A test should tap a notice row and check that the item opened is at the tapped index minus the header count. It should tap a plain row and check that the item opened is at the tapped index. It should also check that marking an item read refreshes its row.